The tab-record deletion use case gets its start timestamp from the unclear helper `i_2.a.a().e()`. That call hides what it returns and ties the code to an opaque dependency. It should read the current epoch milliseconds through a standard, readable clock, the same way the rest of the codebase is being moved.

In DeleteAllTabRecordsUseCase, a `stopwatch` value is captured just before the "start" log, using `i_2.a.a().e()` imported from `uq`. The name tells nothing about what it returns. From how the same call is used elsewhere, it is probably a millisecond wall-clock reading. Event and UnitEvent store it as epoch milliseconds, and UserPinnedTweet, RequestCounter and the Misskey repository delegate subtract it from other such values. So I replace it with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`, which keeps the result a Long in milliseconds. Arithmetic on `stopwatch` further down should then work unchanged. I'll still check its later uses in this method to be sure the unit matches.

A monotonic TimeSource would suit elapsed-time measurement better. But the surrounding code and the logging helpers, such as `ddWithElapsedTime`, take epoch-millis Longs, so I stay consistent with the project-wide switch. The `uq.i_2` import goes away, and I need to confirm nothing else in this file still uses it. A test is hardly needed: the deletion still runs, and any logged elapsed time should come out non-negative.